Searching on the share listing screen shows nothing. The request is sent with an empty endpoint, so no shared listings ever come back. The pull-to-refresh handlers also do not line up with the refresh library's listener interface under their current unclear names.

What I want: a search returns the matching shared sale listings. Pulling down starts the results over, and pulling up loads the next page. The refresh indicator stops whether the request succeeds or fails.

The other list screens that use the same pull-to-refresh pattern need the same treatment.

Right now `ShareSearchActivity` registers an `OnRefreshListener2` that overrides methods named `a` and `b`. `a` sets `page` to 0 and clears `shareList`, and `b` calls `loadHouses(keyword)`. The request callbacks end the refresh with `shareListView.j()`. The `setURL` call is passed an empty string, so the request has no endpoint. The success path parses a `ShareHouseListBean` and appends `getData().getFjlSaleList()` when `ret` is 1. The failure path clears the list and notifies the adapter.

The names `a`, `b` and `j` are unclear, and they probably do not match what the pull-to-refresh library declares. I'll use the library's own names: `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I considered adding a wrapper that keeps the short names, but it would hide the library contract for no benefit. The endpoint becomes "fcb/fjl/sale/fjlSaleList.do", since the response bean reads `fjlSaleList`. I should still check that `ShareHouseActivity` talks to the same backend path.

The same pattern appears in `AllHouseFragment`, `ShareHouseActivity`, `NoticeActivity`, `HousesListActivity`, `TradeActivity` and `MyLookActivity`, so every call to `j()` and every listener override changes with it. `MyLookActivity` also reads `buildAreaLow` from an empty bundle key; it should read "lowArea" to pair with "highArea". `onRefreshComplete` has to run on both the success and the failure path, or the spinner stays visible.

A test against a stub server should pin down:
- the search posts to the fjl sale list endpoint with `userId`, `city` and `type`;
- returned rows reach the adapter;
- a pull-down empties the list and resets `page` to 0;
- a failure stops refreshing and leaves the list empty.